The wallet home screen only partly fills in today. The wallet response model keeps just a few fields: the unban time, the coin prices and a balance list in which each entry knows only its coin type. Everything else the server sends for the wallet home is dropped when the reply is parsed. That includes the total balance, each coin's amount, price and change, the running notice text, the function entries, buy-coin support, allowed pay ways, help-chat group, bill page and tips. It also includes the token and CNY rate that live price pushes need. The home screen needs all of this to show balances and keep prices current, so the model has to carry it.

Right now the wallet model is a thin BaseResponse subclass. It holds unban_time and coin_detail, a CoinInfo class, and an Assets class whose AssetBalance has a single coinType string. The reply is probably mapped by Gson, as the push code in WalletPush does with gson.fromJson. Gson silently ignores keys that have no matching property. So the wallet home data arrives from the server and is lost without any error, and the screen has nothing to show beyond prices.

My plan is to mirror the reply's shape directly in the model, using property names that match the JSON keys exactly, snake_case included: buycoins_support_info, support_payway, bill_url. I could parse loose maps, or split the reply into several smaller responses. But the existing model already mirrors the JSON with nested classes such as Assets and CoinInfo, and staying with that keeps the screen code simple. Nested sections get their own small classes. The running text becomes AssetDetails, with a state, a per-item time and title/link items. The function entries become WalletInfo holding ControlInfo with a type, an icon whose URL has a {mode} placeholder, and a page. Buy-coin support becomes a list of SupportSymbol, and the help chat becomes a group id held as a Long. Assets gains a Sum with balance_sum and currency. AssetBalance gains amount, price, opening price, change, value and icon fields. I keep money figures as strings so no precision is lost in transit; formatting happens at display time.

Edge cases come next. Every class keeps a no-arg form with defaults, so a missing key falls back to "0", "", an empty list or an empty object. An explicit JSON null, however, would still overwrite a non-null Kotlin property, so the screen should not assume too much. broadcast is nullable on purpose, because its absence means no running text. cny_rate defaults to "1" so a missing rate leaves pushed USD prices unchanged rather than zeroing them. AssetBalance keeps the existing coinType and also takes coin_type, coin and symbol. It is unclear which key the server uses for which list, and coinType is probably read elsewhere, so I keep it.

This goes together with the push side. WalletPush's Subscription fields become type, subscribeJson, unsubscribeJson and eventClass, and callers must be updated to match. New frame classes cover subscriptions, rate pushes and the header-21 token request, whose reply carries the token the socket opens with. Any code that reads the old Subscription names still needs a look.

A test should parse a representative wallet reply and check the total sum, per-coin price, open and trendsPercent, the control entries, the supported symbols, group_id as a Long, and support_payway strings such as "fingerpay". It should also parse a reply with most keys missing and confirm the defaults, including cny_rate "1" and broadcast null.